The grid picker canvases turn QWERTY letters into keypad codes when numeric mode is on, and they handle the two-digit block/position shortcut. Today both jobs use bare integers such as 42, 35, 48 and 49–57 for '*', '#' and '0'–'9'. A reader cannot tell what those numbers are without an ASCII table, and the same literals repeat across three near-identical picker classes. I want the keypad codes written in a way that says what they mean, the same way in every picker, with no change in behaviour for any key.

In keyPressed handling, when numericMode is on, GridPickerCanvas2 first maps a fixed set of letter codes (117, 106, 109, 114 and so on) to raw integers standing for '*', '#' and '0' through '9'. It then runs the result through Game.mapKey. After that it checks whether lastKey falls between 49 and 57 inclusive. If it does, it subtracts 49 to get a zero-based digit. The first digit sets selectedBlock, clamped to blockCount - 1. The second sets selectedPosition, resets awaitingFirstDigit, and computes owner.selectedIndex as selectedBlock * 9 + selectedPosition. The other two picker classes repeat this logic almost word for word. The numbers are right, but nothing in them says "keypad digit". That makes the range check and the subtraction easy to misread.

MIDP already defines these values on Canvas as KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9, with the same values: '*' is 42, '#' is 35, digits are 48 to 57. Using those constants keeps every comparison and result bit-for-bit the same and makes the intent obvious. I could add local named constants or pull the letter table into a shared helper. But the platform names are the standard vocabulary for keypad codes, and a shared helper would be a larger restructuring than this clarity fix needs. The letter codes on the left-hand side of the mapping are not platform key constants, so I leave them as they are. Only the target values and the digit checks change.

The digit checks need care. The range must stay inclusive from KEY_NUM1 to KEY_NUM9, so '0' is still excluded from the shortcut. Both subtractions must use KEY_NUM1, not KEY_NUM0, so that pressing 1 still yields index 0. The same edits have to go into all three picker classes so they stay in step. The clamping and snapping logic after the subtraction stays untouched.

A test should check three things. Each mapped letter must produce the same code as before. The sequence 2 then 4 must still give selectedIndex 12. A first digit past blockCount must still clamp to the last block.